On the robot home page, pulling to refresh a device goes through the simple device request, and today that request reboots the device instead of re-reading it. Refresh should re-fetch the device's basic info and report loading first, then the device's result code, without restarting the device.

Right now `devReqSetSimple` is the interface override, and its body calls `DeviceSettingManagerImpl.reqRebootDevice` through a `DevResponseCallback`. So every refresh from the robot home sends a reboot. The interface method and the reboot body have simply been tied together wrongly.

I will keep the reboot logic, but detach it from the interface. I will rename it to a plain method that takes a `LoadCallback`, which probably fits its loading/response flow better. The callers of that reboot path still need a look. Then I will write a fresh `devReqSetSimple(devId, method, callback)` that calls `callback.onLoading()`. After that it runs `DeviceSettingManagerImpl.requestBasicInfo(devId, method, -1, false)` through `RequestExecutor.executeSingleRequest`. On success it reports `it.error` to `onFinish`. On any exception it reports -1, so the caller always gets a finish. I don't invent a separate threading path, because the executor already handles the single request.

A test should pin down four things. `onLoading` fires before `onFinish`. The result's error code is passed through unchanged. A thrown request yields -1. The reboot request is no longer sent on refresh.